When I switch the colour space to a four-component one such as CMYK, the fourth row appears with its name, text field and slider, but its "%" label stays hidden. When I switch back to a three-component space, that "%" label is not hidden along with the rest of the row. The whole fourth row should appear and disappear together. Its "%" should stay hidden while L2 error compression is selected, the same way its slider does.

When the colour space changes, the listener renames every component label from the ColorSpace. For spaces with more than three components it shows componentLabel[3] and componentTextField[3]. It also shows componentSlider[3], but only when the compression combo box is not on the l2ErrorLabel entry. It never touches percentLabel[3], so the "%" next to the fourth field ignores colour-space changes. I will put percentLabel[3] under the same L2 condition as the slider, because the comment there already says the slider hidden state should match itemStateChanged, and the "%" goes with the slider. For the three-component case I will also hide percentLabel[3] in the else branch. I also want to check that itemStateChanged already treats percentLabel[3] like the slider, so the two paths agree.

The test should pick the non-L2 compression at index 1 and colour space index 3. It should then check that the rows are renamed "Cyan" and "Key" and that the fourth field, slider and "%" are visible. It should push the cyan slider to 100, compress, and confirm that only the red channel differs, since cyan alone is red alone. Switching back to index 0 should rename the first row to "Red" and hide the fourth row, including its "%". Finally, choosing compression index 0, probably L2, and then index 3 again should leave the "%" hidden.